The list adapters (albums, tracks, genres, SD-card songs, navigation) look up their layouts, view ids, strings, colours, drawables and menus through the hand-written `AppResources` holder instead of the project's generated `R` class. The holder is not even used consistently: some adapters write `AppResources.Layouts`/`AppResources.Ids`, others `AppResources.layout`/`AppResources.id`. That makes the code harder to follow and keeps a second copy of resource names in step by hand. The adapters should refer to resources the standard Android way, with unchanged behaviour: same layouts, views, colours, placeholders and menus.

In `AlbumListAdapter`, every app resource reference goes through `AppResources`. That covers the unknown-album, unknown-artist and separator strings read in the constructor, and the big placeholder bitmap decoded there and again in the palette fallback. It also covers the grid item layout inflated in `createAlbumViewHolder`, the `textcolor` and `pagestrip` colours used for resets and animations, the `menu_album` popup menu, and the five view ids looked up in `AlbumViewHolder`. The other adapters do the same thing, but with different nested class names. `TrackListAdapter` and `SdCardSongAdapter` use `Ids`/`Layouts`/`MusicIcons`. `GenreAdapter` and `NavigationAdapter` use lowercase `layout`/`id`. So there are probably at least two shapes of this indirection, or one class exposing both, and either way it repeats what `R` already provides.

The root issue is that resource identifiers are reached through a layer that has to be kept in step with the resource files by hand. Each renamed or added resource needs a matching edit there, and readers have to learn a non-standard vocabulary (`MusicIcons` for drawables, `Ids` vs `id`) to find the actual XML. Going straight to `com.ixrovel.music.R` removes that gap. The compiler then checks every name against the real resources.

I could instead tidy up `AppResources` so every adapter uses one naming style. That would still leave a mirror to maintain, and it would not help anyone reading the code against the resource folders. Mapping each reference to its natural `R` category is the simpler fix. Strings go to `R.string`, layouts to `R.layout`, colours to `R.color`, menus to `R.menu` and ids to `R.id`. The icon entries go to `R.drawable`. For that last group I need to confirm that `ic_placeholder_big`, `ic_placeholder_small` and `ic_equalizer_white_36dp` really live under drawable and not mipmap, because the old `MusicIcons` name does not say.

There are a few details to watch. `AlbumListAdapter` already writes `android.R.color.white` fully qualified, so importing the app's `R` does not clash with it. I should still check that none of these files imports `android.R` directly, since that would conflict. The placeholder is decoded with `BitmapFactory.decodeResource`, which returns null if the id points at something that is not a bitmap. A wrong category would therefore show up as a null drawable, not as a compile error. Ids such as `menu`, `image`, `line1` and `line2` are shared by several layouts. That is fine for `R.id`, but it means a typo would still compile and only fail at runtime with a null view.

Beyond the adapters shown, every other class that uses `AppResources` has to switch over in the same pass. Once nothing refers to it, the holder class itself can probably go. I need to search the project to be sure no fragments, services or widgets still depend on it before removing it. The import swap must be done per file, and any file that still uses `AppResources` after the change will simply stop compiling. That makes the compiler a reliable guide for finding the rest.

The build itself catches most mistakes, so a test should focus on what compiles but can still be wrong. Inflating the album grid item through `createAlbumViewHolder` should give an `AlbumViewHolder` with all five views non-null. Likewise the track, genre, SD-card and navigation holders should find every view they look up. Decoding the big placeholder should return a non-null bitmap. The album popup menu should inflate with its items. The constructor strings should match the expected string resources.